The visit-frequency dialog binding exposes its close image view under the vague name `icon`. Callers and readers can't tell that this view dismisses the dialog alongside the confirm button. The field should be named for what it does, consistently with the sibling visit-type binding, so that code touching the dialog reads clearly and the two schedule dialogs share one vocabulary.

Today VisitFrequencyBinding takes the ImageView at bindings slot 3, clears its tag, and stores it in a public field called `icon`. When the dirty flags intersect 0x3, it gets the same ScheduleTypeHandler click listener as `confirmButton`. The class comment also calls it "the icon". The name says nothing about its role as a close control. The same view exists in VisitTypeBinding, and there it is also being renamed to `closeImage`. I'll use that exact name here so both dialog bindings match.

The rename is purely nominal. The field type stays ImageView, the slot stays bindings[3], and the setTag(null) call, the listener wiring and the RadioGroupBindingAdapter call on `visitGroup` are unchanged. I'll update the field declaration, the constructor assignment, the executeBindings listener call and the class Javadoc together, so nothing refers to `icon` any more. Because the field is public, any Kotlin or Java code reading `binding.icon` on this class will stop compiling. I still need to search the project for such references and update them, including dialog classes and tests. The layout's view id probably also needs to match if the binding is regenerated from it. A test, or simply compiling, should confirm that clicking `closeImage` invokes the handler's onClick, just as the confirm button does.